The page-turn base class now uses the project's m-prefixed field names. Its fields for direction, view size, diagonal, scroller, book view, page holders, page loader, page offset and reader info were renamed, and the reader-info settings object was renamed too. The curl page mode still uses the old names, so it no longer builds, and the reader cannot open a book in curl mode. The curl mode should build against the renamed base class and turn, animate, hint at the book's ends and draw exactly as it does now. The scroll mode needs the same fix.

CurlPage extends BasePageMode and uses a lot of inherited state directly. It reads pageDirection, viewWidth, viewHeight, diagonal, pageOffset, scroller, bookView, pageLoader, prevPage, currentPage, nextPage and readerInfo.readSettings from the base class, along with the flags atLastPage and atFirstPage. Those names are what the base class exposed before. It now uses mPageDirection, mViewWidth, mViewHeight, mDiagonal, mPageOffset, mScroller, mBookView, mPageLoader, mPrevPage, mCurPage and mNextPage, and mReaderInfo.settings in place of readerInfo.readSettings. Every access in this class is now a compile error, and the same is true of PageScrollView, which also uses pageRect, scrolling and scrollOffset.

This is a mechanical rename, so I want the logic to stay exactly where it is. I could put getters on BasePageMode or shadow the fields locally to keep the old names alive, but that leaves two naming schemes side by side. It would also hide which object owns the state, and the base class seems to want direct field access. The new ReaderExTest sets mode.mPageDirection directly before calling finishPageTurn, so the field has to stay reachable under that exact name. I will refer to the base fields by their new names and leave CurlPage's own fields alone: touchPoint, cornerPoint, cornerX, cornerY, autoFlip, forward, hintState, frontBitmap and backBitmap keep their names. I will also keep every comparison and constant as it is. That covers the 2/3 and 1/3 height thresholds in initCorner, the -25 shadow offset, the ±1 and ±2 direction values, and the one-pixel-off-the-edge target in animateFlip.

The end-of-book flags need care. checkFlipState used atLastPage to block a forward turn and atFirstPage to block a backward one. In the base class the nearest fields are now hasNextPage and hasPrevPage, and taken literally those names mean the opposite of "at the last page". Before I wire them into the same branches, I need to look at how BasePageMode sets them and what they actually hold. If they really mean "a next page exists", then showing the last-page hint when hasNextPage is true would block every forward turn except on the last page. In that case the condition would have to be negated, not just renamed.

Other edge cases carry over unchanged, but the renamed fields must keep their values at the same moments. setBgColor still creates a bitmap at mViewWidth by mViewHeight, and that throws if either one is still zero. The dimensions therefore still have to be filled in before setBgColor runs. The reset path now assigns one empty holder from mPageLoader.createHolder() to all three of mNextPage, mPrevPage and mCurPage. loadPageBitmaps still maps directions -1 and -2 to the previous and current pages, maps 1 and 2 to the current and next pages, and otherwise shows the current page on both sides.

Beyond these two page modes, I expect any other subclass or caller of BasePageMode that uses the old names to break too. I should grep for readSettings, currentPage, atLastPage and the rest across the project. BitmapManager and the page loader belong to the same restructuring, and their signatures, such as updateLastPageTime and createHolder, need checking against the calls made here.

For tests, the Robolectric ReaderExTest is the right anchor. It opens a three-page PDF, turns pages in each page mode by setting mPageDirection and calling finishPageTurn, and checks the resulting page. For curl mode it should also check that a forward turn on the last page and a backward turn on the first page are refused, with the hint shown. That case catches a flipped hasNextPage or hasPrevPage condition. A turn in the middle of the book should still go through.